In FileUriUtils, the helper that derives a file type from a URL keeps the looked-up MIME type in a variable called getExtension. That name reads like a function, and it suggests the value is an extension when it is actually a MIME type. The variable should be named for what it holds, with no change in behaviour, so the subtype extraction is easy to follow.

The helper returns "" for a null URL. It takes the extension with MimeTypeMap.getFileExtensionFromUrl, and if that is non-null it asks the singleton for the MIME type. If there is a MIME type, it returns the text after the slash, so "image/png" gives "png". Otherwise it falls through to the dot-based fallback. The local holding the MIME type is called getExtension, which is misleading twice over: it looks like a getter, and it names the input when it holds the lookup result. The existing comment already talks about "image/png", so mimeType is the honest name.

This is a rename only. The null check, the substring bounds from indexOf("/") + 1 to the end, and the fallback all stay exactly as they are. It belongs with similar clarity renames elsewhere, such as adsEnabled to networkAvailable and setBackPressed to setBackClicked, and none of them is meant to change behaviour. Nothing outside this function references the local. An existing test, if there is one, should still get "png" for a .png URL and "tar.gz" from the fallback.